The buy-button check's error handler relies on an oddly named member of AddCourseDialog that is not a dependable thing to call from outside the dialog. It should handle request errors the same way the dialog does, leaving the buy button's visibility unchanged, without that dependency.

Right now AddCourseDialogErrorHandler.onError passes the ErrorInfo to AddCourseDialog._lambda$showOrHideBuyButton$1 inside a try block that rethrows anything it catches. It is unclear what that name is. It does not look like a method other classes should be calling, and it ties the handler to an internal detail of the dialog. As I understand the error lambda in showOrHideBuyButton, a failed check simply leaves the buy button as it is. I still need to read that lambda to confirm it does nothing else, such as logging, that I would need to copy.

Another option is to give AddCourseDialog a proper method for the handler to call. That means changing the dialog just to expose a no-op, though. I prefer to make onError itself do nothing and leave a comment tying it to the dialog's behavior. The try/catch and rethrow become vestigial, but keeping them does no harm. INSTANCE and the class shape stay the same, so callers are not affected. A test should call INSTANCE.onError with an ErrorInfo and check that it does not throw and that the buy button's visibility is unchanged.